The patient card chat attachment, and its sibling attachments and parser, are written against a JSON class and methods whose names are unclear (e_2, w, a). That makes the code hard to read and ties it to something other than the plain fastjson API. I want these attachments to use the standard fastjson object type, with the same keys and wire format, so patient cards still send and display correctly.

Right now PatientCardAttachment's parseData takes an e_2 and reads headImg, name, patientId, gender and age through a method called w. packData builds a new e_2 and writes the same five keys through a method called a. What those names mean is unclear from the code alone. They probably act as a string getter and a put, given how they are used. I am replacing the type with fastjson's JSONObject, w with getString and a with put. I am not wrapping or aliasing the old type, because the goal is for the code to read as ordinary fastjson. The overrides have to match whatever CustomAttachment declares, so its parseData and packData signatures still need a look to confirm they now take and return JSONObject.

The key constants stay exactly as they are, so the wire format should not change. A key that is missing on parse should come back null from getString. How null fields are serialized after put probably follows fastjson's defaults, and that is worth checking. The same switch has to happen in the other attachment classes and in CustomAttachmentParser, which should use JSON.parseObject, getIntValue for "scene" and getJSONObject for "content". A test should pack a PatientCardAttachment with all five fields set and parse the result into a fresh instance. It should also check that a scene of 7 reaches PatientCardAttachment with every field filled.